A brand-new user who has not answered any questions yet gets a broken analytics screen. Every score/total pair for them is zero, so each percentage is 0 divided by 0 and comes out as not-a-number. That garbage then drives the accuracy chart and decides which topics count as strong or weak. Such a user should see 0% accuracy, every topic listed as a weak area, and an empty strong-areas chart. The dashboard should also stop failing for users who have no profile picture or country flag uploaded.

Today the analytics activity reads each pair of counters from the current ParseUser with getInt: accuracy, programming, reasoning and the nine stat_*_total/stat_*_score topics. It turns each pair into a percentage with a float division times 100. The float casts avoid integer truncation, but they also mean a zero total does not throw. In Java float arithmetic, 0f/0f is NaN, and any non-zero score over zero would be infinity. For a user who has never answered anything, getInt probably returns 0 for every counter, so all twelve percentages are NaN.

NaN is poisonous downstream. The accuracy value goes into the accuracy PieChart, and each topic's percentage decides which of the two charts the topic goes into. Every comparison against NaN is false, so where a new user's topics land depends on how each comparison happens to be written, not on any real meaning. I still need to look at how the classification branches are phrased, but either way the result is not what a new user should see. What I want is a defined value: no attempts means 0%. That pushes every topic into the weak side and leaves the strong chart empty.

The fix belongs at the point where each percentage is computed. I will guard every division with a check that the total is zero and yield 0 in that case. I considered clamping or replacing NaN later, where the charts consume the values, but there are several consumers and only one place where the value is born. Guarding at the source keeps every later comparison and chart entry meaningful without touching them. A helper method would shorten the twelve repeated lines, but the file already spells each one out in the same pattern, so I will keep the inline ternary per line to match. I will also extend the comment on acc_per to say that none out of 0 gives 0.

For edge cases, I check only for a total of exactly zero. A score above a zero total would indicate corrupt data. Under the guard it also yields 0 rather than infinity, which is an acceptable outcome. Negative totals are not something the app writes as far as I know, so I leave them alone. Users with real totals get the same result as before, because the non-zero branch is the unchanged expression.

The same new-user situation breaks the dashboard. Its getInBackground callback casts profile_pic and country_pic to ParseFile and calls getDataInBackground on each unconditionally. A user without uploads therefore hits a null dereference. A failed fetch is worse still, because object itself is then unusable. I will return early when the callback's exception is non-null and skip each download when its file is null. The layout's default images then stay in place, matching the existing comment that images only change on success.

A test should sign in a user with accuracy_total and every stat_*_total set to zero, with profile_pic and country_pic removed. It should wait for the user row fetch to finish and assert that the dashboard still shows the default profile drawable. Then it should open the detailed analytics and check three things. The weak-skills text should list all nine topics. The strength chart's data should be empty. The accuracy chart's first entry should be 0.